Several test classes each reset shared static wallet state in their own setup: the dialog-open flag, and for some the login-password flag. A class that forgets a reset inherits state left by an earlier test and can hang or misbehave. Every test that logs a user in should start from the same clean state without doing the resets itself.

Today `WalletTestSession.login` fills `SessionCache` with a fresh user, setting `loginName`, `userLoginName`, `payPasswordSet`, `authenticated` and the id-card fields. It does not touch `loginPasswordSet`, `passwordStrength` or `DialogHelper.showing`. Because these are static, values from an earlier test carry over. That is why the pay, pay-code, merchant, top-up, finance, utilities, movie and bills tests each clear `DialogHelper.showing` in their `@Before`, and why the combination-pay and pay-code tests clear `loginPasswordSet`. Pay code also clears it in `@After`.

A new user has no login password and no password strength, so setting `loginPasswordSet` to false and `passwordStrength` to 0 belongs with the other per-user fields. A dialog left open by an earlier test would also block the new session's dialogs, so I clear `showing` in the same place. That lets me delete the scattered resets. I should check that every affected test really goes through `login` before it needs a clear dialog flag, and a test should confirm that a dialog opens after a prior test left `showing` set.